On the last day in the time picker, booking slots does not work properly. Tapping an hour too late in the day to fit the full room span silently gives a short selection, with no message. Choosing a span that fits inside that day does not seem to mark its slots either. The user should be told that there isn't enough free time, and valid last-day picks should select normally.

When a tapped hour's span runs past the end of the day, the click handler in TimeAdapter fills temList from the rest of today's hourAdapter.data. It then tops up from data[helper.adapterPosition + 1].hourList, but only if a following day exists. On the last day there is no else branch, so temList simply ends up shorter than item.roomTime and processing carries on. The marking step has a related problem. The whole temList.forEach, including the part that marks today's hourList by detailsDate, sits inside the same "has a next day" check. On the last day, the current day's slots probably never get check = true, even for a span that fits within the day.

I'll add an else to the overflow case that shows the toast "空闲时间不足4小时，请选择其他时间段" and returns from setOnItemClickListener before anything is marked. The message hard-codes four hours rather than using item.roomTime. I'll also narrow the marking guard so that only the next-day loop depends on it, while today's hourList is always matched against temList. A test on the last day should cover two taps. Tapping 21 should produce that toast. Tapping 10 and confirming should show a right-hand text ending in "10:00~14:00".